In the medication calendar frequency view, unPressFrequencyContainer resets a container's label colour in a more roundabout way than it sets the arrow, which uses a single cast-and-call. The label reset should follow that same form, so the method reads consistently and is easier to maintain. Behaviour must not change.

Today unPressFrequencyContainer checks whether the container has a view with id label_type. If it does, it stores the cast TextView in a local and then sets its text colour to font_color_type_2. The arrow branch just below does the same kind of work in one expression: it casts the found ImageView and sets its background to bt_fletxa_slide_down. The local variable in the label branch adds nothing, because it is used once. I will collapse it into a single cast-and-call so the two branches look alike.

The null check on findViewById stays, so a container without a label is still skipped, as before. The colour and the resource stay the same. Other parts of the view probably have similar helpers that are worth a look for the same cleanup. No test needs to change. An existing check that an unpressed container's label gets font_color_type_2 and its arrow gets the slide-down drawable should still pass.